The view binding classes for the short-video screens, the second-floor fragment and others look up each child view through a helper named just `ViewBindings.a`. Anyone reading these bindings cannot tell what that call does without digging into it. The lookups should use the standard, descriptive view-binding lookup name, so the binding code is clear and matches what developers expect. Behaviour should not change.

In `ActivityShortVideoDetailMediaBinding`, every required child goes through the same pattern. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, EmptyLayout, FrameLayout, SmartRefreshLayout, ViewPager2), and breaks out of the `missingId` block on null. The comment says lookups run in order and stop at the first null, so only the first missing id is reported. The other binding classes use the identical pattern. The cryptic name `a` is the only problem. The fix I want is to call the helper by the standard view-binding name, `findChildViewById`, with the same arguments. I'm not adding a wrapper or a local alias, because the conventional name is what readers recognise. I'll still need to check that `ViewBindings` actually exposes `findChildViewById` with the same (id, root) signature; if it only has `a`, this won't compile.

I'm keeping the ordering, the `id` assignments, the casts and the break-on-null logic as they are. That way the reported id for a missing view is still the first failed lookup, for example share rather than view_pager when both are absent. The same rename has to go through every binding class that still calls `ViewBindings.a`, including the list, fullscreen and second-floor fragment bindings, so a project-wide search for that call is worthwhile. A useful test inflates a layout with one required view missing and checks that the thrown error names the first missing id, as before.